The fragment screens build their Compose content through a mix of local wrappers and a boolean-flag group-closing call. SignInDetailsFragment wraps its content in `ComposableLambda(...)` and closes groups with `composerImpl.end(false)` or `end(true)`. Sibling fragments do the same with `ComposableContent` and `endGroup(Boolean)`. Nothing in the flag says whether a replace group or a node is being closed, and the naming differs from screen to screen. I want these screens to use the Compose runtime's own lambda type and its explicitly named end calls, so that group balancing is clear and consistent everywhere.

Today SignInDetailsFragment hands `setContent` a `ComposableLambda(676509986, true, content)`. Every composition group is closed through `composerImpl.end(...)` with a boolean. `false` closes each group that `startReplaceGroup` or `startWithColors` opens: the null and non-null message branches, the rename-sheet branches, the replace and remove action branches and their enclosing group, and the Damaged and Partial title-colour branches. `true` appears once, after the rename-sheet block, to close the layout node that the surrounding content opened. The meaning lives entirely in that flag, and other fragments spell the same idea as `endGroup(false)` or `endGroup(true)`. That is the readability and consistency problem I am fixing.

My approach is to call the runtime's named methods directly. `endReplaceGroup()` goes wherever the flag was `false`, and `endNode()` goes where it was `true`. For the content wrapper I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with the same key, the same `true` tracking argument and the same block. The remembered key 676509986 stays the same, so restart identity should not shift. I could keep the boolean helper and only rename the wrappers, but then the replace-group versus node distinction stays hidden. I could also go through a factory function instead of the constructor, but using the constructor keeps the arguments one-for-one with what is there now, and it matches what I am doing in OCRFragment, SettingsDetailsWarningFragment and LabsDetailFragment.

The risky part is the mapping itself. A swapped call unbalances the slot table, and the failure only surfaces at runtime on the branch that hits it. I have to check every call against the group it closes rather than replacing text blindly.

The title-colour code needs particular care. `ThemeGroups.startWithColors` opens the group that each branch then closes. I am treating that group as a replace group, which is probably right given that the old code closed it with `end(false)`, but I still need to look at that helper to confirm. The comment there already says each branch ends the group that `startWithColors` opened, and that stays true. The outer `endReplaceGroup()` that follows the two action branches has to keep closing the group around them, not one of the inner ones. Likewise, the single `endNode()` must stay after the rename-sheet `endReplaceGroup()` and before the `skipToGroupEnd()` else branch.

Beyond this file, the same conversion applies to the other fragments, including any I have not opened yet. Every use of the boolean end call and every use of the local lambda wrappers, whether named `ComposableLambda` or `ComposableContent`, should go. LazyListBuilder item lambdas count too, not just `setContent` calls, so that no screen mixes the two styles. Once nothing calls the old wrappers, they can probably be deleted, but that needs a search first.

For tests, I would drive each branch in both directions within a single composition: message null then non-null, rename sheet absent then present, key removable or not, replaceable or not, and preview Damaged then Partial. I would assert that recomposition completes without a group-mismatch error and that remembered actions survive the toggles. A test of the fragment's view creation should also confirm the content still renders with the same keyed lambda.